When the ValveFilter runs a Tomcat valve, it copies the context's security constraints into Tomcat constraints, but the role names from each constraint's auth constraint are dropped. A Tomcat valve that checks roles therefore sees a constraint with no allowed roles, so role-based access does not match what the application declared. The copied constraint should carry the same role names, and a test should prove they reach the valve's context.

Today ValveFilter uses reflection to build a Tomcat SecurityConstraint object for each of our SecurityConstraint entries. It calls setAuthConstraint with true and adds the web resource collections, then registers the object with the context through addConstraint. It never looks at securityConstraint.authConstraint.roleNames. The result is that the Tomcat side says authentication is required while listing no roles. Following the existing pattern, I'll look up addAuthRole(String) on the Tomcat constraint class next to the other Method handles. When authConstraint is non-null, I'll invoke it once per role name. The null check matters because a constraint with no auth constraint is valid and shouldn't throw. I'm staying with reflection rather than typed Tomcat calls because the rest of the method already works through context.contextClass and securityConstraintClass, probably so the Tomcat classes can come from a different loader.

For the test, I'll extend valveFilterRunsATomcatValveThatAllowsOrDeniesTheClient. Before the filters are added, it will put a constraint with role "staff" on server.w3context. After the existing 200 and 403 checks, it will cast contextObject to StandardContext and assert that findConstraints()[0].findAuthRoles() equals {"staff"}. That needs imports for assertArrayEquals and StandardContext. Indexing [0] assumes this is the only constraint present, which should hold in this test's setup, but it's worth confirming.